In the add-hotel-passenger dialog, the title spinner misbehaves. Once any title other than the first one ("Mr") is stored, whether the user picked it or it came from the saved passenger, every later pick snaps back to that title, so the user cannot change it. Separately, whenever the dialog comes back to the foreground, the form is refilled from the original passenger data, which throws away anything the user typed. Each return also stacks one more set of validation text watchers on the fields. The user should be able to switch freely between any titles, and edits should survive a trip to the background.

Today onItemSelected checks selectedTitleIndex. If it is above 0, it sets titleHead from that stored index and calls titleSpinner.setSelection(selectedTitleIndex), which forces the spinner back. Only while the index is 0 does it record the new position. So the first non-zero pick becomes a lock. That includes the saved title index that setAdultInfo applies through setSelection, since the callback then stores it. The field comment even calls the index "the lock for the spinner listener". Nothing about the form needs that lock, so I will have every callback simply record titleList[position] and the position. titleHead still stays "" until the first callback runs, so that edge is unchanged.

The second problem is in onStart. It adds a GenericTextWatcher to each EditText, calls setTitleValue (which sets the adapter and listener), and then calls setPassengerInfo. A comment says this is meant to refill the form on every start. A restart therefore overwrites the user's edits with the arguments and duplicates the watchers on every field. One option is to move the setup into onCreateView. But setDialogWindowWidth has to stay in onStart, because the window exists only by then, and I'd rather not reorder setup that may depend on the dialog lifecycle. So I will add a started flag instead. The window width is still applied on every onStart, and the watchers, the spinner setup and setPassengerInfo run only on the first start. The ordering comment still holds: the adapter is set before setPassengerInfo calls setSelection.

One edge needs a look. A plain boolean field does not survive the fragment being destroyed and recreated. In that case the views are rebuilt too, so rerunning setup is probably fine, but I should confirm that the view state and arguments behave sensibly then. The stale comments about locking, in the field javadoc, in setAdultInfo and in the listener, have to go or be rewritten.

A test should cover three things. First, with a saved title index above 0, choosing a different title updates selectedTitleIndex and titleHead and the spinner stays on the new choice. Second, after stopping and restarting the dialog, text typed into the name fields is still there. Third, after a restart, each field has only one watcher, so typing triggers validation once.